The compose helper object ComposeUtils3 does not build. It refers to function types, state types, text-field helpers, spacing and text-alignment values, and lifecycle scopes by short names that nothing in the file resolves. It should compile so that its password form, dialogs and lifecycle effects can be used again.

Today the body of ComposeUtils3 uses short names it never imports. These include Action1, Action0, State4, TextFields, KeyboardOptions2, PasswordDecorationLambda, PasswordTransformation and NodeApplier. It also uses renamed types: LifecycleOwner2, the two lifecycle effect scopes, TypeKey, SpacerHelpers, TextAlignValue and LinkAnnotation2. The restart blocks in package unnamed call back into ComposeUtils3.PasswordForm, DismissableDialog and the lifecycle effects, so nothing links until this file resolves.

I import each name rather than rewriting every use site. Most come from the new unnamed.utils3 helpers. The library and package types get aliased imports so the short names the body already uses still work. There is one catch: ClassPair exists in both unnamed and unnamed.utils3. The single-type import of the utils3 one shadows the package-level one, so I bring in unnamed.ClassPair under the alias TypeKey to keep it reachable. Action1 returns Nothing, so callers can only pass it on; that still needs a look at each use.

A test should first check that the file compiles. It should then check that the password field gets a Password keyboard with a Done action, and that the hint shows only while the value is empty.